The API client has two alias methods, getTopRecommendation and getBackDialogEvent, that only forward to getTopLesson and getMapPop. The splash screen calls these aliases, so the same request is reachable under two names. Remove the duplicate entry points so each endpoint has one name, and keep the splash screen working.

In SplashActivity, loadTopRecommendation calls ApiClient.getTopRecommendation, and loadBackDialog calls ApiClient.getBackDialogEvent. In ApiClient, each of these only forwards to getTopLesson or getMapPop. Those two build the channel parameter and send "api/get/toplesson" or "api/get/mappop". The aliases add nothing. They only make a reader wonder whether the requests differ. I am deleting them from ApiClient, so the splash screen has to call getTopLesson and getMapPop directly. The existing JsonCallback handlers go in unchanged.

The doc comment that describes the leaving popup as api/get/mappop now belongs on getMapPop, so it stays with the method that actually sends that request. I am not renaming loadTopRecommendation or loadBackDialog. Those names describe what the splash screen uses the data for. Other callers of the removed aliases probably exist and still need a search, or the build will break. A test should confirm that each load method still hits the same endpoint with the same channel parameter.